When a user takes a photo from the create-post gallery screen and Android destroys and recreates the fragment while the camera app is open, returning to the app crashes, because the captured photo's path is lost. The captured image should survive that recreation and upload normally.

In CreatePostGalleryFragment, the camera result handler's fallback branch reads currentPhotoPath, which is lateinit and only assigned when createImageFile runs. The existing comment already notes that reading it throws unless createImageFile has run in this same fragment instance. If the process or fragment is recreated while the camera activity is in front, the new instance never calls createImageFile. When the result arrives, reading the field throws UninitializedPropertyAccessException instead of the upload starting through startImageUpload.

I'll persist the path in onSaveInstanceState under a string key, guarded by ::currentPhotoPath.isInitialized so saving before any capture doesn't throw. I'll restore it in onCreate, which runs before the result is delivered. Turning the field into a nullable var would mean touching every use site, so I'm keeping lateinit. I'll update the comment to mention restoration. A test should recreate the fragment after createImageFile, deliver a camera result, and check that startImageUpload gets the original path.